Several presenters, including ChatPresenter, import RxJava's io.reactivex.functions.Consumer under the alias Consumer2 and use that alias at every subscribe call. Nothing in these files clashes with the plain name, so the alias only adds noise. Readers also have to stop and wonder whether a second Consumer type exists. I want these presenters to refer to RxJava's Consumer by its real name, the same way across all of them. Behaviour has to stay exactly as it is: the same retry, loading and error handling.

ChatPresenter currently imports io.reactivex.functions.Consumer as Consumer2. It uses the alias for both the success and error callbacks in three subscriptions: fetchOrderDetail, updateOrderStatus and fetchChatInfo. Each chain runs retryWhen(RetryFunction()) and then subscribes with two lambdas. The success lambda hides loading, checks result.errCode == 0, and otherwise shows result.msg when it is present. The error lambda hides loading and shows ErrorHandler.handle(throwable). Nothing else in the file seems to use the bare name Consumer, so the alias resolves no conflict. It is a naming quirk that makes the code harder to read and search for.

The fix is to import Consumer directly and rename every Consumer2 use to Consumer. I could instead drop the SAM wrappers and pass plain Kotlin lambdas to subscribe. That would change overload resolution and type inference on the subscribe calls, which is a larger edit than this cleanup needs. Keeping the explicit Consumer wrappers, with or without type arguments, leaves each call resolving to the same overload as before.

The same alias appears in the other presenters: InquiryTeam, MoreDetail, Inquiry, DeviceTab, InquiryDoctor, ConversationList and ExpertInquiry. Some use typed lambdas such as Consumer<HttpResult<...>>, and some use object : Consumer<Throwable> with an accept override. All of them need the same import swap and rename so the naming stays consistent. I still need to search the project for any file that imports a different Consumer, for example java.util.function.Consumer, next to the RxJava one. In such a file the alias would be load-bearing and should stay. A full compile is the main check. Any existing presenter tests should still pass unchanged: success with errCode 0, a non-zero errCode with and without msg, and the error path calling hideLoading before showError.